The web screen exposes a JavaScript bridge that hands the user's saved header and login token to the loaded page, and lets the page overwrite the token. Today it does this for whatever page is showing, including pages on other sites the user reaches by following links. Only pages from the site the screen was opened with should get or set these values. Other pages should get empty results, and their attempts to set the token should be ignored. Separately, when a page asks for the confirmation dialog, it should appear reliably rather than being built off the UI thread.

The bridge object in WebActivity answers `getHeader`, `getToken` and `setToken` with no check on who is calling. `getHeader` returns `CacheUtils.FLAG_HEADER_BASIC`, `getToken` reads `UserManagerUtils().getLoginInfo()`, and `setToken` parses `HtmlTokenBean` and stores it. Once navigation leaves the starting site, the new page still reaches all three. Also, `showDialog` builds and shows a `PopupDialog` directly. `@JavascriptInterface` calls arrive on a WebView background thread, so that UI work belongs in `runOnUiThread`.

I can't ask the WebView for its current URL from the bridge thread, because WebView methods must run on the UI thread. So I track the URL myself. I set `pageUrl` in `onPageStarted`, and I take `homeHost` from the URL extra when the intent is read. Both fields are volatile because the bridge reads them from another thread. A small `isHomePage()` compares the hosts exactly, and every failed check leads to an empty string or a no-op. I compare hosts rather than full URLs because the home site probably moves between its own paths. An exact host match means subdomains or redirects to another host are treated as foreign, which is the cautious default. When the URL extra or the current URL is null, the check fails. In `getToken` the check comes before the login lookup, so a foreign page gets "" and does not trigger `onFinish()`.

Tests should cover three cases. With a home-host page loaded, the header and token come back and `setToken` takes effect. After navigating to a different host, `getHeader` and `getToken` return "" and `setToken` leaves the stored token unchanged. Calling `showDialog` from the bridge should show the dialog once without a threading crash, and a repeat call while it is showing should do nothing.